The contact screen's chat entries for pro, business and default users are typed with the generic entry view model, which says nothing about what a chat entry needs. The chat entry view and its decorator should take a model made for the chat entry, so the presenter and views agree on it.

ContactsExecutorDecorator implements ChatEntryView and hands each call to its executor inside a Runnable. Today showProEntry, showBusinessEntry and showDefaultEntry each take an EntryViewModel. I want these calls to carry a chat-specific model instead, ChatEntryViewModel in the same viewmodel package. It holds isTablet, iconId, illuId, subtitle, order and title, so the view gets the device flag the presenter computes together with the string and drawable ids. Keeping EntryViewModel and making it hold more would tie the chat case to every other user of that type, so a separate class is the cleaner choice.

Because every method carries @Override, the ChatEntryView interface has to change at the same moment. So does the presenter that builds the model, along with any concrete views. Whether EntryViewModel still has other users needs a look before I touch it. The bodies inside the Runnables should only pass the entry through, but I'll check that each one compiles with the new type. A test should check that each show method passes the same ChatEntryViewModel instance to the wrapped view through the executor.